The Google sign-in helper is out of step with the app's newer data and web components. It still reaches for the old web and data managers when it registers the Google access code and records the Google login. Its error-dialog analytics event also goes out without the error code and location it builds. Separately, when the hosting screen changes, the helper has no way to point its error dialogs and client rebuilds at the new activity. The helper should use the current components, send its event properties, and be able to follow the current activity.

Right now the helper builds an `EventProperties` object with `google_error_code` and `google_error_location` in `showErrorDialog`. It then calls `trackEvent("ViewGoogleErrorDialog")` without it, so that data is lost. I'll use `trackEventWithProperties`. That matches what `BaseActivity` and `UserProfileFragment` are moving to. The call stays inside the existing try/catch, so analytics failures are still swallowed. After the access code is stored, `AuthRetryTask` is built from `getWebManager()` and `getDataManager()`. The Google user update goes through `getUserManager().updateGoogleUser()`. Other callers are moving to `getWebComponent()`, `getDataComponent()` and `getSettingsStore()`. So I'll pass the components to `AuthRetryTask` and call `setGooglePlusLoggedIn()` on the settings store. `AuthRetryTask`'s constructor probably needs a matching signature; I still need to check that.

The `activity` field is used for error dialogs and client rebuilds, and only the constructor sets it. I'll add a public `attachActivity` setter so a new host can replace it without building a new helper. That keeps the connection state and callbacks. Setting the field does not rebuild the client, and the doc comment notes that a rebuild drops registered callbacks. Tests should check that the error event carries both properties. They should check that a successful sign-in marks Google login in the settings store, and that dialogs use the most recently attached activity.